Some catch blocks and parameters in the upload helper, and in nearby classes, use unclear or long-winded names, such as localClientException for a caught ClientException. Rename them to plain, conventional names so the code reads consistently and is easier to maintain. Behaviour must stay unchanged.

In AliOssHelper, two upload methods catch ClientException under the name localClientException, while the sibling ServiceException handler right next to it already uses e. One of them, the daily video upload, also passes the message to RensaVioLog.d. The mismatch is only cosmetic, but it makes the pairs of handlers look different when they do the same thing. I'll rename the variable to e in both places and leave the printStackTrace call and the log text exactly as they are. The two catches are separate blocks, so reusing e causes no clash.

The same cleanup belongs in the other places with vague names. These are writeLog's b and str/result parameters, s1 and s2 in the tag-stripping loop, and the s in onCallStatus. Callers and subclasses pass arguments by position, so none of them need to change. Nothing observable changes, so no new test is needed. Compiling the project and running the existing tests is enough.